The paper list screen defines its list-item click behaviour and its retry-button behaviour as anonymous listeners inside the fragment, which makes the fragment long and the handlers hard to read or test on their own. I want these handlers moved out into their own classes that hold the fragment, with behaviour unchanged. Tapping a task must still open the review report when the exam is reviewed and the paper detail otherwise, each with its own extra key. The retry button must still reload the data on both the error prompt and the empty prompt.

Right now the fragment's setup attaches an anonymous PaperListAdapter.OnItemClickListener. On a click it checks examReviewed. If the exam is reviewed, it starts ReviewReportActivity with the task serialized into a Bundle under Constant.ARGS_PAPER_TASK, built from getContext(). Otherwise it starts PaperDetailActivity with the task put directly under Constant.ARG_PAPERTASK, built from getActivity(). The prompt-display code has two identical anonymous IBtnListener instances, one for the failure case with the network-error drawable and one for the empty case with the empty drawable. Both simply call loadData().

I plan to replace each anonymous body with a separate class that takes the fragment in its constructor. They are named PaperListFragment$1, $2 and $3. That naming is unusual, and it is unclear whether it will suit the rest of the codebase. Passing `this` keeps the coupling explicit. The catch is access. The extracted click handler needs examReviewed, getContext/getActivity and startActivity, and the button handlers need loadData. I still need to check that examReviewed and loadData are reachable from outside the fragment, and widen their visibility if not. The differing extra keys matter most. The comment warning about them lives in the anonymous class and disappears from the fragment, so the new click handler has to keep each key matched to its screen. Otherwise the target activity will read a null task.

Tests should pin down three things. A click with examReviewed true must launch ReviewReportActivity with the task under ARGS_PAPER_TASK. A click with it false must launch PaperDetailActivity with the task under ARG_PAPERTASK. The button on both the failure prompt and the empty prompt must trigger loadData.